The test harness can only bring the game up to its main menu, which is not enough to test actual play. New tests need to go from the menu through Start and stage 2's intro card into play. They also need to steer the cat onto stars or obstacles and read how a score field changed. Today, if an earlier test leaves the game inside a stage or an intro, the next test waits for a menu that never comes. The fixed 20-second wait is also too short for the bonus stage's countdown. Tests should start from a known state and drive real play reliably.

Today `Host.menu()` starts the game and waits up to 20 seconds for `state()` to be `MENU`. The game runs in a single shared emulator across tests. If a previous test ended in stage 2 or on an intro card, nothing returns the game to the menu, so the wait simply times out. I want `menu()` to tap `GAME_B` whenever the state is neither `INIT` nor `MENU`, and only then wait. The intro test expects `GAME_B` to lead back to the menu, and it checks that it does. Doing this inside `menu()` means every test's setup recovers the same way, with no separate teardown.

`waitFor` has a single hard-coded 20-second limit. The bonus stage's countdown, and waiting for a sprite to scroll into reach, can take longer. So I will add an overload that takes seconds and keep the old signature delegating to it with 20. That leaves existing callers untouched.

`keysUp()` only waits for `keyReady` to become true. If a poll has already started when I release a key, it can still report a stale state, and the next tap then races it. Waiting first for `tick()` to change guarantees a fresh poll has completed. I guard that with `sfxEnabled`, because the comment ties the tick check to the game not being paused. If the tick doesn't advance, this wait would hang. The flag's name doesn't obviously mean "not paused", so that link is worth checking in the game code before I rely on it.

For play itself I want `play()`: wait for `menuIndex` 0, then FIRE, then `STAGE_2`, then FIRE, then `STAGE_2_GAME`, then wait until `actionPressed` is false again. That last wait matters because a FIRE still pending would leak into the stage. Steering is the harder part. `find` works on a `toArray()` snapshot, because the game thread mutates the vector. It picks a sprite right of x 150 with y in [0, 190), skipping one excluded object. `ahead` polls for such a sprite for up to 40 seconds. `steerOnto` compares the target's y with `playerY` and holds UP or DOWN only when they differ by more than 15 px. That is the distance one key step moves the cat, and it is also what a touch allows, so the loop neither oscillates nor overshoots. It switches keys only when the wanted direction changes, and a `finally` releases whatever is still held so later tests don't inherit a pressed key. If the target drifts past x -40, the cat missed it, and I return null so that `reach` can try the next sprite.

Reading the result needs care. The sprite leaving the list and the owner's field updating may not happen in the same instant. So I remember the field's last value while the target was still present, wait until the field differs from that value, and return the difference. The `each` callback runs on every look at the sprite, so a test can check things while steering. I also factor the repeated Integer unboxing into `num`, which `tick()` and `state()` then use.

These helpers are meant to be pinned down by the new PlayTest, StageTest and BonusTest. PlayTest checks that Start shows the intro card with the start button at frame 10, and that the keys move the cat by 15 and set the scroll speeds. StageTest checks that score targets walk through the stage intros to the winner screen, and that 90 damage leads to the loser screen. BonusTest checks that reaching a star adds exactly 10 to `bonus` without touching `score`, and that the countdown ends in `STAGE_3` within 45 seconds.